The player's falling flag does not always agree with the current speed tracked on the same tick, so logic that relies on both can act on a mismatched state. Falling should mean exactly "moving downward since last tick and not riding anything".

Right now SpeedCalculateProcedure stores the computed value into current_speed, which per the comment can be negative, and syncs. Then, in a separate block, it works out falling on its own by reading the capability again and comparing m_20186_() against prevY. That second read falls back to a fresh PlayerVariables through orElse, whose prevY is probably a default value and not a real position. It also depends on prevY still holding the previous tick's value at that point, which I still need to check. Either way, falling comes from a different calculation than the speed, and each block calls syncPlayerVariables, so there are two syncs per tick.

I'll set falling in the same ifPresent as current_speed, as _setval < 0 && !entity.m_20159_(), and keep one sync. That ties the flag to the exact number stored. A speed of exactly zero leaves falling false, and so does riding, which matches the existing comment. Tests should cover these cases: unmounted descent sets falling, standing or rising clears it, and descending while riding clears it.